The ticket detail screen no longer builds against the current ticket and messaging models, and it judges a ticket's open or closed state the wrong way. Tickets are now closed through their status, not through a closing timestamp, so a ticket the server reports as closed can still show as open, with reply, send and close controls. Bring the screen in line with the current model fields and callback types. A ticket should count as closed exactly when its status says "closed", and own messages and draft text should keep their current look and behaviour.

Today the detail card takes `ticket.closedAt` into a local string. That one value drives the status label and colour, and through `VpnUtils.hasValue(string)` it decides whether the reply field and the send and close buttons appear at all. So a ticket counts as closed only once it carries a closing timestamp. The server now expresses closure through `ticket.status`, so a closed ticket can come back with no `closedAt` and still get the reply controls.

The least disruptive fix is to keep that single local and everything downstream of it, and change only how it is filled. I set it to `ticket.status` when the status equals "closed", and to null otherwise. The label selection and the `hasValue` gate then work as before with no further edits. I could thread a boolean through instead, but the existing code already treats "has a value" as "closed", and a boolean would mean touching the label branch as well. I use `"closed".equals(ticket.status)` so a null status simply means open and cannot throw. The comparison is exact and case-sensitive. "Closed" or any other status counts as open, and I'm probably right that the backend sends lowercase, but that needs a check. The comment above the local should say that a closed status marks the ticket, not closedAt.

The rest is keeping the file in step with renamed model members. On `MobileTicketMessage`, the own-message flag is `isMe` now, not `isMine`. The sibling message-row content uses `isMe`, `message` and `createdAt` as well, so both places read the same field. The own-message highlight colour versus surface colour choice is otherwise unchanged. On `TicketDraft`, the text is `body`, not `text`. It is read both for the field value and for the send-enabled check, `!z && !StringUtils.isBlank(...)`, so both reads must move together or the button would judge a different field than the one shown. The draft-updating callback class is `DraftAction` now, built with the same view model, draft key, draft instance and index 0. It is still remembered against changes to the view model, key and draft. `PrimaryButtonState` lives in the `payment.sheet` package, so only that import changes.

The click callbacks are the other mismatch. `ClickModifiers.clickable`, `AuthButton.button` and `AuthButton.textButton` probably take a `kotlin.jvm.functions.Function0` now. So the remembered objects need casting to that type and not to `NullaryFunction`: the selection toggle, refresh, submit reply, close ticket, confirm close, cancel close and the update confirm button. I need to confirm that `SelectionToggleAction`, `ActionTask`, `DispatchLambda`, `StateSetterLambda` and the update-confirm object really implement `Function0`. Otherwise the casts compile but fail at runtime as soon as the screen is composed. The enabled flags stay as they are: `z3` (not busy) for the ticket buttons, and false for cancel close and update confirm.

Other call sites of the renamed draft and message fields probably exist outside this screen and still need a pass. The same goes for anything else that reads `closedAt` to decide closure, such as a ticket list badge. The two screens should not disagree about whether a ticket is closed.

A test should pin down the closure rule. A ticket with status "closed" shows the closed label and no reply, send or close controls, even when `closedAt` is null. A ticket with any other status, or a null status, shows them. It should check that send is disabled for a blank `body` and enabled for non-blank text while not busy. It should check that own messages get the highlight colour. And each button's callback should be tapped once, so a wrong `Function0` cast shows up.